The string resource accessors in this group do not build. Most `Res.string.*` getters refer to delegate names that do not match any declaration: they use camelCase names like `oocMissingProtocolDelegate`, while the real definitions use other names or are private to their own files. A few keys, such as `ok` and `on`, seem to be declared more than once. I want every public accessor to resolve to the single existing `StringResource` for its key, so the module compiles. Callers and lookups by name must keep getting the same shared instance.

Right now every accessor in this file follows one pattern: `Res.string.foo` has a getter that returns `fooDelegate.value`, with the name turned into camelCase. The definitions it needs do not use that scheme. Some keys are top-level lazy properties named after the bare key in package `fr.valdero.resources`, like `reserved` and `gso`, which were `Res.string.*` extensions a moment ago. Others are `Lazy<StringResource>` values such as `openconnect_reported_os_delegate` or `pinned_peer_certificate_chain_sha256Delegate`, and those are `private` to the files that hold them. So the camelCase names resolve to nothing, and even correct names could not be reached from here.

I will point each accessor at whatever form its key really has. Where the key is a plain top-level lazy property, the getter returns that property directly. Where it is a `Lazy` delegate, the getter reads `.value` on it, and I change the delegate from `private` to `internal` in its own file. That lets this file see it without making it public. `pluginDelegate` already has the right name and only needs the wider visibility. I prefer this to renaming the delegates to camelCase. Those declarations carry `ResourceContentHash` annotations and long comments about offsets and keys. Renaming dozens of them adds churn in files whose names other code may also depend on, while fixing the references here is local. Moving each accessor into its delegate's file would also work, but it would spread the public surface across many files for no gain.

In the getters that return a top-level property, I write the fully qualified name, `fr.valdero.resources.ooc_missing_protocol`, rather than the bare name. Inside an extension getter on `Res.string`, a bare `ooc_missing_protocol` probably resolves to the extension property being defined, through the implicit receiver, or is at least ambiguous. That would be recursion or a compile error. Qualifying the name makes it bind to the top-level property.

I also have to deal with duplicate declarations. `Res.string.ok` and `Res.string.on` should leave this file, and I need to confirm they are declared in exactly one other place in the package. The same goes for the `mux_*`, `naive_*` and `nat_external_address`/`nat_filtering` accessors in the neighbouring file, which are repeated elsewhere. The header comment here still says each property reads from a shared holder. That stays true, because a `by lazy` top-level property also builds one instance and reuses it.

The doc comments warn that the keys `ooc_missing_protocol`, `oocv1` and `pinned_peer_certificate_chain_sha256` are repeated as literal map keys in the collector below. I will not touch those spellings. I do need to check that the collector's entries refer to the same symbols the accessors now use, not to the old camelCase delegates, or the collector will fail the same way. I also need to check that nothing outside this package relied on the old names.

For tests, the build itself is the first check: no unresolved or conflicting declarations. Beyond that, a test should confirm several things for a sample of keys from each form, including `oocv1`, `openvpn_auth`, `pinned_peer_certificate_chain_sha256`, `plugin`, `ok` and `on`. The accessor should return a `StringResource` whose `key` equals the property name and whose `id` is "string:" plus that name. Two reads should give the identical instance. The instance found through the collector by name should be that same instance.